Several names in the app's detail screen and data models say little about what they hold. In the news detail screen there are two title fields, one with HTML for display and one plain for sharing. The HTML one is called "title2", so a comment is needed to tell them apart. The query methods in the models call their row-limit argument "differences", which is easily confused with the location offset. I want these renamed so the code explains itself, with no change to what the screens show, share or store.

The news detail activity keeps two title strings. `title` is the plain form passed to sharing. `title2` is the HTML form: it is rendered through `Html.fromHtml` into the title view, and it is what `addModel` stores as a favourite. When the screen opens from favourites, both are set straight from `TITLE_TAG`. On the other path, `title2` gets the title in bold followed by the date formatted as "dd MMMM yyyy", and `title` gets the same text without markup. The only things that tell the two apart today are the Javadoc above the fields and the comment by `addModel`. Anyone reading the `setText` call sees "title2" and has to scroll up to learn it is markup.

I'm renaming `title2` to `htmlTitle` everywhere it appears: the declaration, the initial assignment from `title`, the favourites branch, the formatted branch inside the try, the title view, and the favourite save. I'm leaving `title` alone. Its meaning as the plain, sharing-facing string is already what a reader would assume, and renaming it would touch more lines for no gain. I'm also not restructuring how the HTML is built, for example by computing it at display time. Keeping this a pure rename means behaviour can't drift. The Javadoc gets the new name so it stays accurate.

The same cleanup applies to the model classes. `getAllFavorite`, `getAllDestination`, `searchDestination`, `getAllPoiAroundMe`, `getAllTourismAroundMe` and `getPoiAndTouristAroundMe` take an int named `differences`. It is really a row limit, turned into a LIMIT string only when it is positive. I'll rename it to `maxRows` in the signatures, the bodies and the `@param` docs. In the around-me model, `diff` is written as the long literal 0.30000001192092896. `0.3f` widened to double gives exactly that value, so writing it as `0.3f` reads better and keeps the bounding box the same. Callers pass the limit by position, so they need no edits, but I'll probably grep for any leftover references.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. Opening from a news item shows the bold title with the formatted date. Saving a favourite stores that same HTML string. The row limit still applies only for positive values and not for zero or negative ones.